In the rule advanced-config screen, when editing an existing rule, the device's previously saved config values are applied again every time its page is shown. So if the user changes options on that page, switches away and comes back (or the view rebinds), their edits are overwritten by the old saved values. Saved values should be applied only when the page's configs are first loaded. After that, the user's edits should stay.

Today the block that copies saved values into `mConfigs` runs whenever `mExistDevSn == devSn` and `mExistConfigs` is non-empty. Nothing records whether the configs being displayed are freshly parsed or are the cached ones from `currItem.getCacheConfigs()`, which already hold the user's selections. So each time a cached page is shown for the existing device, the saved values are applied again and wipe out the in-session edits. That matches the symptom.

I want a member flag, `mRestoreExist`, that is true only for configs just loaded for the page. In the bind path I can set it from `configs == null` right after reading the cache, because a null cache means the load happens now. The restore condition then also requires the flag. I prefer this to clearing `mExistDevSn` or `mExistConfigs` after the first use. Per the existing comment, `mCacheItems` is cleared on every bind, so a rebind reloads the configs. In that case restoring again is correct, and wiping the saved data would lose it. The flag should default to false. A test should show that saved values appear on the first load and after a rebind, and that an edit survives switching pages and returning.